Deleting an entry in the file list sometimes does nothing. This happens when the entry's source record no longer exists, or when the file on disk is already gone. The record stays and the dialogs stay open. Deleting should always remove the clicked entry, and its file if one is still there.

In DeleteFileClickListener.onClick, the code looks up records whose timestamp matches fileBean.sourceTimestamp. All the work happens inside the `if (x.isNotEmpty())` block, including deleting the clicked file itself. So when no source record exists, nothing is deleted. Also, inside that block, the coroutine and its DeleteFileOnSuccess/DeleteFileOnError callbacks run only when the File exists. A missing file therefore leaves the record in place and the dialogs open.

I'll close the source-record block early, so the file deletion runs whether or not a source record was found. If the file doesn't exist, I'll call DeleteFileOnSuccess directly, which probably removes the record and closes the dialogs, rather than launching a coroutine that has nothing to delete. Success is the right outcome there because the user's goal, a file that is no longer present, already holds.

The test should cover two records: one pointing at a zip that was never created, and an unzipped folder whose sourceTimestamp matches no record. Deleting each should empty the list and the database.